The DocumentFrame test that clicks each menu's Find item walks only the menu's direct items by index. It should find the Find item the same way the other menu tests do, so it keeps working if menus are regrouped or nested.

Today the test loops over each JMenu with getItemCount and getItem(i). It skips nulls, which is what separators give, and clicks every item whose action command is "find". That only sees top-level items. If Find sits in a submenu, nothing is clicked and the panel.isShowing() assertion fails for a reason unrelated to the behaviour under test. CompileRunTest already has a first helper that takes a menu and a predicate. I'd rather reuse it than keep a hand-written index loop. It probably walks the menu's components, but I still need to check whether it descends into submenus.

The predicate has to test instanceof JMenuItem before reading the action command. The result needs a cast and a null check, because a menu with no Find item is normal. One difference: only the first match is clicked now, not every match. That should be harmless. The test still has to pin down that the panel ends up showing.